The watch's auto-answer setting does not stay in step with what the watch reports. When I turn auto-answer on or off from the watch settings screen, the watch accepts the change, but the value the app stores afterwards does not reliably match it. Turning it off in particular can leave the app still treating auto-answer as on. The stored setting should always be the value the watch itself reports back. I would also like tests for the settings screen. They should cover choosing a location frequency, switching auto-answer on and off with the switch keeping its state, and auto-answer flipping back when the phone is offline.

In `ControlManager`, the response to the auto-answer request carries the watch's value under `WATCH_AUTO_ANSWER_KEY`, read into `autoanswer`. When that string is non-empty and `success` is true, the code stores `Boolean.parseBoolean(autoanswer)` through `CommonUtil.setAutoAnswerCall` and notifies the listener. After that block, though, it calls `setAutoAnswerCall` again, unconditionally, with `(Boolean) param.get(CONTROL_STATUS)`. That second write wins every time. So the stored value is not the watch's answer but whatever `CONTROL_STATUS` holds in the param map.

My reading is that `CONTROL_STATUS` is probably the status or success of the control call, not the auto-answer value. That would explain the symptom. A successful "turn off" stores true, so the switch off never sticks in the app's storage. If the key is ever absent, the cast yields null, and unboxing into the setter would probably throw. Either way, the trailing write uses the wrong source.

The smallest fix is to make that final write use `Boolean.parseBoolean(autoanswer)`, the same value the success branch already uses. I considered deleting the trailing write and relying only on the success-gated one. But then a failed response would leave the stored value stale even though the watch has told us its real state. Storing what the watch reports regardless of `success`, while only notifying the listener on success, keeps storage truthful without signalling a change the user didn't get. The in-branch write becomes redundant, but it is harmless, and I'll leave it. I'll update the comment so it says the value is stored either way and the listener hears it only on success.

For edge cases: when `autoanswer` is null or empty, the whole block is skipped as before, so nothing is written. Any string other than "true", ignoring case, parses to false, which is an acceptable reading of a malformed reply.

The tests need to pin down the full round trip. In the first auto-answer test, tapping the switch disables it while the request is in flight. The test waits until it is re-enabled, then checks that the switch is checked, the server's watch has `auto_answer` "true", and `CommonUtil.getAutoAnswerCall` is true. It then checks that the switch is still checked after advancing time past ten seconds. Tapping again must leave the stored value false, which is the case the old code gets wrong. A second auto-answer test, with no active network, should show the switch flipped back, the network toast, and the watch still at "false". For location frequency, choosing high should show the label, send "1" to the watch, and store 0 locally.